Several Robolectric test classes each carry their own private copy of the same helpers: one follows the activity started by a previous activity, another fetches the latest popup window. Some tests also inline the follow-activity step without checking which class was launched. Everyone should share one consistent, checked version.

In SettingsTest there is a private static `open(Activity from, Class<T> type)`. It takes the next started intent from `shadowOf(from)`, asserts that its component class name matches `type`, and builds and sets up the activity with `Robolectric.buildActivity`. CategoriesTest and OrdersTest do the same build inline but skip the class-name assertion. OrdersTest and VoiceOrderTest each define an identical private `latestPopup()`.

The tests already extend a common `AppTestBase` that holds shared helpers like `startMainController`. Because of that, I am moving `open` and `latestPopup` there as protected statics instead of writing a separate utility class. In SettingsTest I drop the private copy along with the `Intent` and `Robolectric` imports that only it used. `shadowOf` stays imported because other code in the file may still use it, and that needs a look. The inline call sites switch to `open`, so they now also assert which activity was launched. A wrong target will fail clearly instead of producing an odd null or a cast failure later. The existing tests should pass unchanged.